The account verification presenter still calls the old callback and view method names. Its request callbacks override onError, and after a successful phone or ID-card verification it calls onVerifySuccess on the view. The shared HttpCallback and view contracts are being renamed across the SDK's presenters. This presenter needs to follow the new names so that it compiles and keeps its behaviour: hide loading, show the toast, and dismiss the screen once verification succeeds.

In AccountVerifyPresenter, each PassThroughRequest.post call passes an anonymous HttpCallback that overrides onError(WMError). The override clears the requesting flag and hides loading. When phone or ID-card verification succeeds, the presenter shows a toast ("验证手机号成功" or "身份证验证成功") and then calls getView().onVerifySuccess(). Other presenters are switching to onFailure for the error hook, and LoginPresenter now dismisses its view with close(). That suggests the base callback and view interfaces have changed. If the @Override on onError stays, compilation fails, so all three callbacks need renaming to onFailure(WMError error). The two success paths should call close() in place of onVerifySuccess.

The bodies stay as they are, including the requesting reset, the hideLoading calls inside try blocks, and showToast with httpEntity.message on failure. LoginPresenter2 also renames onSuccess to onResponse, so I still need to check whether this presenter's success override has to follow. Its signature isn't part of what I'm touching here. I should also confirm that AccountVerifyView really declares close() and that its implementation finishes the screen just as onVerifySuccess did. A test should check two things: a successful verification response leads to the toast and then close(), and a failure resets requesting and hides loading through onFailure.